The upload label updater is hard to read. Its run method copies the type into a throwaway local named i before switching on it, and its constructor calls that same parameter i. I want the code to say plainly that it switches on the type, with no change in behaviour.

Today UploadLabelUpdater.run copies this.type into a local i and switches on i. The constructor also takes the type as an opaque int i. The comment explains that type 0 fills the icon field (mod_icon) and any other value fills the download link field. Because the variable names say nothing, a reader has to trace i back to the field before that comment makes sense. This fits the wider tidy-up in the moderation and mod-edit classes, which drops dead reads of DEFAULT_FLAGS and gives vague names like dirNameEditText and preVisible clearer ones.

I'll switch on this.type directly and rename the constructor parameter to type, so the assignment reads this.type = type. The file and fragment locals in run stay as they are, and so do the switch cases. Nothing changes at runtime. Callers pass the type by position, so none of them need edits. A test would only confirm that type 0 still sets the icon text and that another value still sets the download link text.